In TimetableAdapter's countdown setup, the local holding the milliseconds left until a course starts is named `str`. The name suggests a string and hides what the value is. It should be renamed so readers can tell it is the wait passed to the CountDownTimer, with no change in behaviour.

The code computes `start - now`, where `now` comes from the item's systemTime and not the device clock. It stores the result in a long called `str`, then passes it as the total duration to `new CountDownTimer(..., 1000)`, which ticks the "距开课：" label down. The comment above explains that this value is a wait in milliseconds. The name `str` says the opposite and reads like a leftover string, which makes the timer setup harder to follow. I am renaming it to `millisUntilStart`, which matches the `millisUntilFinished` convention CountDownTimer already uses in `onTick`.

This is a pure rename of one local variable. I am not touching the final TextView copies or other nearby oddities, such as reassigning `classcommence_pale_red`, so the change stays minimal and cannot shift behaviour. The only other use of the name is the CountDownTimer constructor argument. No test needs to change beyond confirming that the countdown still starts with the same duration.